CommentViewHolder looks up its views, picks its gender placeholder avatars, and sets the nickname color with raw integer resource IDs instead of R references. These literals are unreadable. They also break silently whenever resources are regenerated or reordered, because the wrong view, drawable or color gets picked up with no compile error. The holder should refer to every resource by its symbolic R name, as answerText already does. Nothing visible should change: the same avatar, badge, nickname, content and time views, the same male and female placeholders, and the same nickname color.

Today the field initializers call itemView.findViewById with bare numbers for the avatar, badge, nickname, content and time views. Only answerText uses R.id.tv_answer. The bind code does the same for the placeholder avatar: gender 1 gets one number and every other value, including 0, gets another. The nickname color is also a raw number passed to ResourceUtil.getColor, and it is reset on every bind because holders are reused.

I'm replacing each literal with its R constant: R.id.comment_avatar, comment_badge, text_nickname, comment_content and comment_time, plus R.mipmap.default_head_male and default_head_female, and R.color.comment_nickname_color. This is a like-for-like swap, not a rework. The binding logic, the gender condition and the isAnswer branching stay exactly as they are. The mapping needs care. The gender placeholders must keep their order, male for 1 and female otherwise, which matches how the same two numbers are used for male and female elsewhere in the project. Each view ID must also point at a layout element of the type its field declares.

The same cleanup is happening in sibling classes such as TagSelectDialog, WechatExchangeViewHolder and DynamicDetailActivity, so the names should stay consistent with theirs. Those resource names must exist in the layout and values files, which still needs a check. A test or manual check should confirm that a bound comment row shows the right views with non-null lookups, the male placeholder for gender 1 and the female one for 0 or other values, and the expected nickname color after a holder is recycled.